The universal promotion calculation can fail with a null or missing-element error when a group produces no discount result. In mode 13 (stack within a single group), the per-group result can be absent. In mode 10 (take the maximum discount), the collected discount list can be empty. In both cases the calculation should skip merging and finish normally instead of failing.

In the calculation loop, when discountMode is 13 ("single group, stack in turn"), the code reads tempBO.getSkuDiscountMap() and getSkuKillMap() and passes them to setParam. It does not check whether tempBO was ever assigned. If a group has no applicable template, tempBO is probably still null, and the call throws a NullPointerException. After the loop, mode 10 ("take max discount") picks the largest entry from discountList. The comment says a strict greater-than comparison keeps the earliest entry on ties. When no discounts were collected, that selection probably indexes or reads an element that does not exist.

The smallest fix is to guard each merge at its existing condition. Mode 13 should run only when tempBO is non-null, and mode 10 only when discountList is non-empty. This leaves the merge logic unchanged and skips it when there is nothing to merge. I should still check that skipping leaves skuInfoList in a sensible default state. Tests should cover three cases: mode 13 with a group that yields no tempBO, mode 10 with no discounts, which should complete without an exception, and the existing tie case (5, 8, 8 gives 8) to confirm it is unchanged.